In ProtobufModelObjectRegistry, keyFromRaw reaches the interface's default behaviour through a separate helper class with an unclear name, ModelObjectRegistry$$CC, instead of through ModelObjectRegistry itself. The registry should rely directly on the interface default, so that it no longer depends on that helper.

Right now keyFromRaw imports ModelObjectRegistry$$CC and calls its static keyFromRaw$$dflt$$, passing this, stableIdNumber and id. The comment already says the intent is to delegate to the interface's default keyFromRaw, so the helper is only an indirection. Because of it, this class breaks whenever the helper changes or is removed. I'll call ModelObjectRegistry.super.keyFromRaw(stableIdNumber, id) and drop the import.

I could delete the override entirely, since the inherited default would behave the same. I'd rather keep it, along with its comment, so the delegation stays explicit. The super call needs keyFromRaw to be a real default method on ModelObjectRegistry, and the build has to allow default methods. I still need to confirm both. I should also look for other callers of ModelObjectRegistry$$CC in the project and update them the same way. A test should check that keyFromRaw returns the same key as the interface default for a given stableIdNumber and id.